The action dispatcher switches on opaque constants such as ACTION_ID_21 and ACTION_ID_29. A reader cannot tell that they mean "open URL" and "toggle portrait/landscape" without opening the constants interface. The two cases should read clearly by intent, and their behaviour must stay exactly the same.

Today the dispatcher's switch has a case for ActionCodes.ACTION_ID_21 and one for ActionCodes.ACTION_ID_29. The first checks for one parameter and passes it to HtmlUtils.openUrl. The second calls DisplayUtils.rotateScreen on the current activity. Only the Javadoc in ActionCodes ("Ouvrir l'URL passée en paramètre", "Permuter portrait / paysage") says what these numbers mean. I'm giving these two constants descriptive names that follow the French wording of those comments, ACTION_OUVRIR_URL and ACTION_PERMUTER_ORIENTATION. The values 21 and 29 stay as they are, so dispatch keeps working the same way.

I'm not renaming the other ACTION_ID_* entries such as 27 and 31. Their meaning isn't documented in what I'm touching, and guessing names would mislead. Because the interface constant is renamed rather than aliased, every other reference to ACTION_ID_21 or ACTION_ID_29 in the project probably needs a look and an update, or compilation will catch it. A test should pin down that action 21 still opens the given URL, that it still rejects a wrong parameter count, and that action 29 still rotates the screen.